The NDA-delete request chains calls whose names are unclear and do not read as the usual RxJava threading setup. Also, when the server answers with code ERR-COMM-9009, the delete screen is told the form was not found, while the token value in the response is dropped. That code should hand that value to the view, as the other screens do.

Right now the delete call chains `.o(Schedulers.apw())`, `.m(AndroidSchedulers.mainThread())` and `.d(observer)`. What `apw()` and those one-letter methods mean is unclear. The intent is plainly to do the work off the main thread, deliver results on it, and subscribe. So I'm switching to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the same rewrite going into SignPresenter, TaskApprovalPresenter and DocumentPresenter.

On failure, the ERR-COMM-9009 branch currently calls `onDeleteNotFound()`. The sibling presenters now route that code to `onTokenReceived((String) result.getData())`, so I'm doing the same here. DeleteNdaView and its implementations need that method. Whether `onDeleteNotFound` is still used anywhere needs a look. The comment above the branch still says "form not found", so it should be reworded. The cast assumes `getData()` is a String for this code. If the server sends something else, it will throw, so the response shape is probably worth confirming.

A test should check two things. A 9009 response with string data reaches `onTokenReceived` with that exact string. Other error codes still reach `onError` with the message when the view is attached.